After the screen is turned, the options menu stops working on the list the user is looking at. Choosing sort or pressing back changes nothing visible, because the actions seem to reach a page that is not on screen. Sort and back should keep acting on the page the pager shows after a turn, just as they do before one. The tests also need a way to turn the screen and check this.

In MainActivity, onCreate always fills pages with fresh SectionFragment.NewInstance objects. After a recreate, the fragment manager puts back the old fragments, and FragmentPagerAdapter shows those instead of calling getItem again. The menu handlers act on pages[...], which are new fragments that are never attached, so sort and back do nothing visible. The activity fix is to pick up the restored fragments by their "section" argument and create only the missing ones. The test helper then has to tell the truth about this. Today list() asks the adapter's getItem(section), which just returns pages[section]. That reads what the activity believes, not what the pager displays, so a test could pass while the screen is wrong. I will instead look the fragment up in the support fragment manager by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the section. That holds only if getItemId is left at its default, which I should check. A section that was never instantiated gives null, so the null guard comes first.

To turn the screen I will keep the ActivityController and build a new screen from controller.recreate(), which also re-reads the pager and idles. The test selects URBAN_POPULATION, turns, rebuilds the menu for the new activity, and checks that the current item survives. It then checks that sort moves "Afghanistan" to the top, that tapping a row gives 162 rows, and that back returns to 231.